The saved-state helper no longer builds against the rest of the project. It reads the audio track straight from the writer's field. It logs state and argument errors through a logger reference that does not resolve. Its text-index overrides are attached to method names the integer-scaler interface does not declare. Separately, code driven by a transfer journal holds a general backup id, but a backup can only be committed with an export scope. The helper should compile again and behave as before, and journal-driven callers should be able to commit a backup directly from their id.

Right now `releaseTrack` reads `writer.audioTrack` directly. It then uses the `AtomicBoolean`'s `compareAndSet(false, true)` so that only the first caller tears the track down. The error paths in `consumeRestoredState`, the second-restore branch, the namespace and user-id validation, and `registerAutoRecreate` all call `logger.stateError` or `logger.argumentError`. The four text-index methods are marked `@Override // unnamed.IntScaler` under the names `scaleLow`, `scaleMid`, `nonSpaceStart` and `nonSpaceEnd`.

All of these are call-site mismatches, not logic faults. The writer's track has to be read through `getAudioTrack()`. The error helpers have to be reached statically on `Logger2`. The `@Override` annotations fail because the interface, as it stands now, probably declares `scaleHigh`, `scaleTop`, `scaleLow` and `scaleMid`. I want to rename the methods rather than add adapter methods, because an adapter would leave two names for the same behaviour.

The bodies stay as they are. Only the names move:
- the forward `nextIndex` loop that is currently `scaleLow` becomes `scaleHigh`;
- the backward `previousIndex` loop that is currently `scaleMid` becomes `scaleTop`;
- `nonSpaceStart`, the backward walk that reads the `CharSequence`, becomes `scaleLow`;
- `nonSpaceEnd`, the forward walk that returns -1 at index 0, becomes `scaleMid`.

This mapping is the risky part. A wrong pairing still compiles and silently swaps behaviours. Before settling it I still need to check the interface's documented contract and its callers.

For the journal path, `commitBackup` currently takes an `ExportScope`. The journal code carries a `BackupId`. I will add an overload taking `BackupId`. If the id is already an `ExportScope`, it passes through unchanged, so an existing scope keeps its identity and anything else it carries. Otherwise the overload builds a new `ExportScope` from `localUserId`, `rootIdentity` and `saveNamespace` and delegates. All the real work stays in the existing method.

I considered converting inside each journal caller instead. That would repeat the same three-field construction everywhere, so I prefer one overload. Its declared exceptions are `IOException` and `FileOperationException`, matching the call it delegates to.

A few edge cases:
- A null id fails the `instanceof` check and then throws on field access. That seems acceptable, but I should check that no journal ever carries a null id.
- Overload resolution is a concern. A caller that passes an `ExportScope` typed as `ExportScope` still picks the more specific existing method. Only callers whose variable is statically typed as `BackupId` reach the new one, and the result is the same either way.
- The namespace and user-id checks still run before any path under `savedataRoot` is built.

Other files need to change too. The file utility class gains thin delegates under the names this helper calls: `createDirectories`, `deleteTree`, `renameAtomically` (a move that never overwrites) and `syncDirectoryTree`. `Logger2` must expose static `stateError` and `argumentError`. `AudioTrackWriter` must expose `getAudioTrack()`. I also still need to check that nothing else overrides or calls the old `nonSpaceStart` and `nonSpaceEnd` names.

Tests should pin down the following:
- Each of the four scaler methods gives the expected index on a small text, including the -1 returns.
- `releaseTrack` releases the track exactly once when two threads call it at the same time.
- `consumeRestoredState` returns null before restore and after the state is consumed.
- The `BackupId` overload of `commitBackup` gives the same result for an `ExportScope` as for a plain id with the same three keys.
- An invalid namespace or user id makes the path builder return null without touching the file system.